When the app crashes, the uncaught exception handler stores the crash text in shared preferences under an empty key. Nothing can reliably find it there on the next launch, so the crash details are lost. Store them under a proper, known key that the events code can read back.

Right now the uncaught exception handler opens the SHARED_PREFERENCES_NAME file and sets IS_FATAL to true. It then writes ex.toString() under the key "". The commit() call makes the flag and the text durable before the process dies, and that part is fine. The problem is the empty key. Readers would have to look up "" to get the text, and that is fragile and unclear. The new EventsManager already imports an EXCEPTIONS constant from EventConstants, probably to read the stored crash back on the next start. So the writer has to use the same constant.

I'll add a static import of EventConstants.EXCEPTIONS and use it as the key. That keeps writer and reader tied to one name instead of copying a literal. I should check that EXCEPTIONS is defined in EventConstants. A test should pin down that after a crash, the preferences hold IS_FATAL true and the exception text under EXCEPTIONS.